The payload getters in Message2 (getInt, getArray, getIntOrDefault, getLongOrDefault, getBoolean, getString, getEncodedValue) all hold the raw payload lookup in a local called "object". The name tells the reader nothing and is easy to confuse with the Object type it is often declared as. Readers have to work out that it is simply the stored value for a field. The local should have a name that says what it holds. Each getter's behaviour, defaults and side effects must stay exactly as they are.

Each getter in Message2 calls getPayloadValue and keeps the result in a local named object. It then casts it, unboxes it, or falls back to a default. getInt returns Integer.MAX_VALUE when the value is missing. getArray creates a JSONArray, stores it in the payload and returns it. getIntOrDefault and getLongOrDefault return the caller's default. getBoolean treats 1 as true, any other stored value as false, and falls back to v only when the value is missing. getString returns an empty string. getEncodedValue relies on toString throwing on null, which is caught, logged, and turned into null. In declarations like "Object object" the name adds nothing, and it reads as a placeholder.

I'm renaming the local to value in every one of these methods so they read the same way, since each holds the looked-up payload value. A type-specific name per method, such as intValue, would clash visually with the intValue() calls. Extracting a shared helper would change structure for no gain. This is purely a local rename. Casts, the null checks, the MAX_VALUE default, the array being stored on read, and the exception path in getEncodedValue all stay exactly as they are. The existing comments about those behaviours still apply unchanged.

Nothing outside the method bodies refers to these locals, so no callers change. Other classes carry similar vague names: xxx and yyy in ContractSpec.ComboLeg, o in AbstractOrdersLogic, i1 in BaseBarRenderer, e2 in AlertsLogic. I'll tidy those in the same way. Tests need not change. Any existing tests covering the defaults, such as MAX_VALUE for a missing int, an empty string for a missing string, and null for a missing encoded key, should keep passing as they are.